The partner lists on the expert screen (architects, engineers, contractors) no longer compile, because the shared recycler click listener interface now passes an action value along with the view and position. Their tap handlers need to match that shape so each row still opens the right partner profile.

The three handlers, architectClickListener, engineerClickListener and contractorClickListener, are lambdas of the form (view, position). Each calls openPartnerProfile with its QueryCategory and the tapped position. The RecyclerViewClickListener interface is being settled on a three-argument method. Holder click listeners elsewhere already call onRecyclerItemClick(v, position, code), so a two-parameter lambda no longer satisfies it. The fix is to give each lambda a third parameter, action, and ignore it. The category routing and the position passed through stay exactly as they are. I could branch on the action code, but these rows only have one kind of tap, so nothing needs to depend on it.

Other activities that implement the same interface have to move to the three-argument form too. I should check that every adapter feeding these lists still sends the adapter position as the second argument, not an action code. Tests should pin down that a tap on each list opens the profile for the matching category and index, whatever the action value is.